When editing an audition fails (any exception in the background call), the handler currently gets no message under what 29, so the screen waits forever with no feedback. A failed call should report back as a failed reply the handler can recognise, like a normal unsuccessful response.

Today editAudition runs the "Audition" call in an AsyncTask, and on success the reply string goes to the handler under what 29. In the failure branch it only prints the stack trace into a writer, builds the string data, and then returns null without posting anything. So the caller, which probably waits for what 29 to update its UI or dismiss a progress state, never hears about the failure. The data string is a stack trace, not a reply, so I will not pass it on. The handler parses msg.obj, so I will send "{status=false}", which the existing parsing should read as an ordinary unsuccessful result. That way the handler does not need a separate error code.

Related engines (GetAuditionEngie with 16, GetParentEngie with 51, GetCityEngie by method) get the same treatment. Consumers that read fields other than status need a look. WithdrawActivity, for example, now has to cope with a null result. The class comment should say that failures send {status=false}. A test should force the call to throw and check that exactly one message arrives with what 29 and obj "{status=false}".